The page-cache task classes still rely on the old background-task base class, the old settings holder and old MainFrame method names, while the rest of the code base has moved to the shared task utility and the settings exposed through MainFrame. The refresh task that runs after the options dialog should use the current APIs and keep working the same way.

PostDialogRefreshTask extends BackgroundTask and takes the settings object by a static import from AppSettings. On the background thread, construct asks owner.owner.fetchResults() for a search task and runs it when it is not null. In finished it sets the content panel text using settings.getValue(label, 0), shows the result panel for the selected row of the main table, calls refreshSearch, and clears the frame with setDirty(false). The sibling tasks (OptionDialogTask, StartupSequenceTask) are moving to com.cynedor.util.Task, to MainFrame.settings, and to refreshView and setBusy. This class has to move with them or it will probably stop compiling.

I switch the superclass and the local task variable to Task. I replace the settings import with MainFrame.settings and call format(label, 0) to get the label. I rename the calls to refreshView and setBusy(false). A simple rename is enough; a shim that keeps the old names would only delay the work. The order of the calls in finished stays as it is. I still need to check that format gives the same text getValue did. A test should confirm that after the dialog is accepted, the search runs, the view refreshes, and the frame ends up not busy.